When the first page of special topics (专题) comes back with fewer than three items, the 专题 tab shows nothing at all, and later pages show nothing either. A category with a single special page, such as 情感驿站's, should still list that page as a row.

Right now, when the data returns and `adapter` is null, the adapter is only built inside the branch where `list.size() >= 3` and `pageindex == 1`. That branch moves the first three items to the header and removes them from `list`. With fewer items the condition fails, so `adapter` stays null and the list view never gets one. Every later page falls into the same null branch, fails the check because `pageindex` is no longer 1, and is dropped too. The old comment already names this gap.

My fix moves the adapter creation and `listview.setAdapter` out of that condition so they always run when `adapter` is null. The header split stays as it is for a first page of three or more items. A short page simply goes into the adapter whole, with no header pictures. A test should set a category with one special page, open 专题, and check that its title (情感树洞) appears as a row.